The permission helper can only be driven from a fragment, but the Bluetooth connect flow asks for permissions from an activity context and now needs to use it there. It should be possible to start a permission request straight from an activity and get the same granted and denied report, without a fragment in between. Activity callers also need a quick check of whether a single permission is already granted, and whether a rationale should be shown before asking. Existing fragment callers must keep working as they do today.

Right now `PermissionHelper` holds only a `Fragment`, built through `with(fragment)`. `request(Callback)` checks each permission against `fragment.requireContext()`, reports success directly if nothing is missing, and otherwise registers a `RequestMultiplePermissions` contract on `fragment.requireActivity().getActivityResultRegistry()` under a key built from `System.nanoTime()`. Everything hangs off the fragment, so a caller with only an activity (the connect helper works from an activity context) cannot use it.

The request logic really needs an activity, not a fragment: the result registry lives on the `FragmentActivity`, and `ActivityCompat.shouldShowRequestPermissionRationale` takes an activity too. So I keep one class with a nullable `fragment` and a nullable `activity`, set by two private constructors, and at the top of `request` resolve a single `host`, either the activity or `fragment.requireActivity()`. Both the self-permission check and the registry registration then go through `host`. For the fragment path this swaps `requireContext()` for `requireActivity()` in the check. Both throw when the fragment is detached, and the registration already required the activity, so I expect no behavior change there. A separate activity-only class would duplicate the result splitting, and making fragment callers pass their activity would mean touching every existing call site.

For the activity side I add a static `request(FragmentActivity)` factory, static `hasPermission` and `shouldShowRationale`, and a `callback(Callback)` method that just forwards to `request`, so activity callers read fluently. A static `request` next to the instance `request(Callback)` is a legal overload because the parameter types differ. Permissions are probably still set through the existing builder method, and the `permissions` default stays an empty array, which reports success at once. Tests should pin down that an activity-built helper reports all permissions granted without launching when they are already held, that missing ones go through the activity's registry, and that fragment callers see the same results as before.